The province/district picker bottom sheet works, but its internal names mislead anyone reading it. The flag that says whether the picker lists provinces or districts reads as if it tracked whether the picker is visible. The handler for tapping the district label is named after the city field. The routine that fills the picker with one province's districts is named as if it filtered cities. The listener that receives the chosen text is called a service. I want names that say what each piece does, including in comments, with the sheet's behaviour left exactly as it is.

Today the sheet keeps a boolean, pickerShown, that onShowPickerClick sets to true after it fills the picker with provinces and makes it visible. filterCities sets it back to false. onPickerValueChanged reads it to decide whether the picker index points into provinces or into the current province's districts. The field comment already says what it means: true while the picker lists cities, false while it lists districts. The name points at visibility, though, which this flag never tracks. The picker stays visible in both modes. Anyone reading the value-changed branch has to find that comment to follow it, so I'm renaming it showingCities. The sheet already uses "city" for the province level, since the province title goes into cityEditText, so the new name matches the rest of the file.

The other names have the same kind of problem. onCityFieldClick is wired to districtLabel, and what it does is show the picker and load districts, so it becomes onDistrictFieldClick. filterCities filters locationData.districts by the chosen province's locationId and loads those titles into the picker. It then writes the first one into districtEditText, so populateDistricts describes it better. Its local filteredCities becomes districts. That matches the local the district branch of the value-changed handler already uses for the same filter. locationService is just a StringCallback that gets the final joined string in onConfirmClick, so it becomes locationListener. That covers the field, the newInstance parameter and the assignment inside apply.

I'm keeping this to renames and not taking the bigger step the code invites, which is swapping the boolean for a two-value mode type. That would touch every branch and could slip in behaviour changes. I want this change to be one I can check by reading it. The structure of the value-changed handler and of populateDistricts stays the same.

There are edge cases I must not disturb. populateDistricts returns early when no province is selected, and in that case the flag is not reset. When a province has no districts, the picker is left alone, but the flag still drops to district mode. Both behaviours are described in comments, and the rename keeps them exactly as they are. I only update those comments to use the new names. Likewise, the comment in the district branch that says it uses the same filter and order must now refer to populateDistricts. The class doc has to say the text goes to locationListener.

Outside the sheet, callers of newInstance pass the callback by position as far as I expect. Any that use a named argument would break, so I still need to check the call sites. The click wiring in onActivityCreated is in this file and has to point at the renamed district handler. Other screens get similar cleanup at the same time, such as clearer parameter and local names in the room, map, home and notification activities. Those are independent of this sheet.

For tests, the aim is to prove nothing moved. Choosing a province fills cityEditText with its title and clears the district. Tapping the district label lists only districts whose provinceId equals the province's locationId, and puts the first one in districtEditText. Picking an index in district mode maps to the same district shown. Confirming with district "D1" and city "C" delivers "D1, C", and with an empty district delivers just "C". I'll also check that tapping the district label before any province is chosen leaves the sheet in whichever mode it was in, as it does today.